The optimize-item keys ("junk_files", "phone_booster", "cpu_cooler", "battery_saver") and the recommended battery app's package name are typed as raw strings wherever they are used. A typo in any one copy silently breaks the "just optimized" tracking or the promotion check, so each value should be defined once and shared.

Right now the result screen decides whether to show the battery promotion card by checking Helper.isPkgInstalled against the literal "com.vellaria.battery". The optimize activities set optimizeItem and call SharedData.setLastOptimizedTime with literal keys, and MainActivity and OneTapBoostActivity read the same keys back through SharedData.isJustOptimized. The writer and the readers only agree because each copy of the string happens to match. A misspelling would still compile, and the recent-optimization window would simply never trigger.

I'm putting these values in the existing Constant class in com.vellaria.cleaner.data, next to SharedData. That is better than an enum, because SharedData's methods probably take plain strings, so callers and stored preferences don't change. The constant values must stay byte-identical to today's strings, or times saved under the old keys and the package lookup would stop matching. CleanActivity and BoostActivity need the Constant import added. A test should assert each constant's exact value.